The result-set processors in the generated table classes, such as the transaction-details and transaction-message tables, still use Hungarian-style names: oCtx, oRS, oArr, plus the single letters i and s inside processRecord. These names carry type prefixes instead of meaning, and the dense ternary chains that map columns to constructor arguments are hard to read and review. The parameters and locals should get plain, descriptive names in the same way across these processors. Behaviour must not change at all: same column order, same null handling and defaults, same perf-log calls, same returned arrays.

Right now process(AustinContext oCtx, ResultSet oRS) builds an ArrayList called oArr. It opens a perf-log iteration named "RsProcessor::ReadingResultSet" and loops on oRS.next(), calling processRecord for each row and skipping nulls. It then converts the list with toArray(_arrayTypeObj) and closes the iteration. processRecord declares an int i and a String s and reuses them as scratch variables inside one long constructor call for GenTrxTxdTransactionDetails. Each argument assigns the column value to i or s and tests it. For int columns, a value of 0 is followed by rs.wasNull(), which picks between the column's DEFAULT_VALUE constant and the read value. For string columns, null maps to the default.

Nothing here is broken. The problem is readability. The "o" prefix says "object" and nothing more. When i and s appear in all sixteen arguments of nested ternaries, it is easy to misread which scratch variable a clause returns, especially in the int pattern, which repeats the variable three times. I'll rename the parameters to ctx and rs, the list to results, and the scratch variables to intVal and strVal. These names say what each thing holds without turning the ternaries into long lines.

I considered a bigger cleanup: pulling the int and string null handling into small helper methods, or adding generics to the ArrayList. The repeated ternary pattern clearly invites that. I'm not doing it here. Helpers would change the shape of every generated table class and raise questions about the generator. Generics would affect how _arrayTypeObj and the raw toArray call are typed. A pure rename keeps the review trivial. The transaction-message table gets exactly the same rename, so the generated classes stay consistent, and any other classes sharing this template probably deserve the same treatment in a later pass.

The edge cases are all about preserving evaluation order, so I have to be careful. The int pattern depends on the assignment happening before rs.wasNull() is called, because wasNull reports on the most recent getter. Each rewritten expression must still read the column first and then call wasNull on that same column. Column 6 passes strVal+"" into ctx.getDateContext().dateFromDB, and it must still use the freshly assigned strVal. Column 7 relies on short-circuit evaluation: null or empty gives DATE_FLAG_DEFAULT_VALUE, otherwise strVal.charAt(0). The indices 1 through 16 and their matching default constants must stay exactly paired. The local variable o in the loop and res stay as they are.

Because these are parameter and local names inside the methods, callers are unaffected. The public signatures of process and processRecord keep their types and order, and Java callers don't bind to parameter names. If a code generator emits these classes, its template probably needs the same renames, or the next regeneration will bring the old names back. Someone needs to check that separately.

A test should pin down that behaviour is identical. I'd feed processRecord a mocked ResultSet in which the int columns return 0 with wasNull true, and also 0 with wasNull false, and check that the default comes through in the first case and a real 0 in the second. It should also cover null, empty and non-empty strings in column 7, and a non-null date string in column 6. A test on process should confirm that rows are collected in order into the typed array and that the perf-log begin and end calls still use the same label.